Tapping a finished match in the final-score list opens the football analysis page, but its header should show the right teams, score and status, built from the server's own row for that match id. Today the test only checks which activity starts and which id it gets, not what the page shows.

Today the test clicks the first row of the final-score list and reads the next started intent. It checks that the intent targets Zq_FenXi and carries "1007" as the "matchid" extra, and nothing more. That proves the id is passed, but not that the analysis page draws a correct header from that id alone. The list hands over only the id, so the page has to take team names, score and status from the server's row of that match. A page that fills its header from some other source would still pass the intent check.

I want the test to follow the click into Zq_FenXi with TestApp.follow and read its texts. It should require "北城联", "2 - 3", "东山城" and "完场" together, so the home team, the score in its spaced form, the away team and the finished status all come from the server. The basketball live-list test probably needs the same kind of check on Lq_FenXi.